Node has a getter named getChildGraph that returns the graph the node currently sits in, or null once it is removed. GraphModel also has getChildGraph(Node), which returns the inner graph of a group node. The two names read the same but mean opposite things, which makes callers and tests hard to follow. The node-side accessor should carry a name that says it returns the owning graph.

Node.getChildGraph simply returns its owner field, the graph holding the node now. GraphModel.getChildGraph(p), used in the undo tests to get pg, returns the graph nested inside a group node. In moveEdge both sit next to each other: from comes from the node's getter, while to comes from the model's. That makes the code look as if both were child graphs. I will rename the Node method to getOwnerGraph, which matches the owner field and the Node Javadoc. I keep GraphModel.getChildGraph, because for a group node "child graph" is the right term. Renaming the model's method instead would leave Node's accessor still misnamed. Behaviour stays the same, including null for removed nodes.

Every caller has to move to the new name. That covers GraphModel (getParent, pathTo, parentGraph, moveEdge, makeGroup, changeKind), SelectionListener, and GraphSelectionModel, whose comment about a null child graph should then say owner graph. UndoRecorderTest has to follow too. Its assertions already pin the meaning down: after undo a node created later has a null owner, and after undo and redo of moveEdge both endpoints report g and then pg as their owner. Any other callers in the project still need a search.